The study presenter schedules its background work with calls like Schedulers.c() and Schedulers.a(). It is unclear what these names mean, and they probably don't resolve against the public RxJava 2 Schedulers API the rest of the app now uses. Other presenters are moving to the standard names, and this one should match. It also needs to compile against the same library. Each task should keep running on the same kind of thread it uses today: file and database work on one pool, the remaining tasks on the other. Results must still arrive on the Android main thread.

StudyPresenter2 wraps all of its off-main-thread work in Observable.create blocks, and every chain follows the same pattern. Each one calls subscribeOn with a scheduler, then observeOn(AndroidSchedulers.mainThread()), then subscribes a BaseObserver or a plain Observer. The jobs include loading the user's word settings, fetching a WordTest by id, saving plan info and answer records, loading a Word, querying word ids for the previous plan day, and counting tests. Most chains use Schedulers.c(). Two use Schedulers.a(): the Word loader, which calls emitter.onError on failure, and the queryWordIds chain.

Those single-letter accessors are the problem. Their names say nothing about the pool they pick, and they are probably not part of the io.reactivex Schedulers class. Other presenters are being moved to the public RxJava 2 names at the same time. Leaving this file on c() and a() keeps it out of step with them and likely breaks the build once the rest of the project points at io.reactivex.

I need to know which pool each letter stands for, and the sibling presenters settle that. In TablePresenter and OralResultPresenter, h.a.b1.b.c() becomes Schedulers.io(). In PlanStudyPresenter, b.a() becomes Schedulers.computation(). So I map c() to io() and a() to computation() here as well. This keeps each task on the pool it uses today instead of making it a behaviour change.

I could move the two a() chains to io() while I'm here. queryWordIds and the Word loader probably read from storage, so io() might suit them better. I'm not doing that now. This change is meant to make the calls readable and consistent without moving any work between pools, and PlanStudyPresenter keeps its file-backed work on computation() too. Revisiting the pool choice is a separate decision. Everything else in each chain stays as it is: the emitter bodies, the getView() null checks in onNext, and the main-thread observeOn.

I still need to check this file's imports. Schedulers and AndroidSchedulers must come from io.reactivex.schedulers and io.reactivex.android.schedulers, and there should be no leftover import that shadows Schedulers with a different class. The same goes for Observer and Disposable in the two chains that subscribe a raw Observer with onSubscribe(Disposable d). The rest of the app is being moved file by file, so I should search the project for any remaining Schedulers.a(), .c() or h.a.b1.b calls.

For tests, the useful thing to pin down is which pool each chain subscribes on. RxJavaPlugins.setIoSchedulerHandler and setComputationSchedulerHandler can replace each pool with a recording or trampoline scheduler. AndroidSchedulers can be replaced through RxAndroidPlugins. With that in place, a test can check the following. The settings load, WordTest fetch, plan save, the other two Boolean-returning flows, answer-record save and test count go through the io handler. The Word load and the queryWordIds chain go through the computation handler. Delivery to the view still happens via the main-thread scheduler. A test should also check that the Word loader's error path still reaches onError, and that onNext with a null view does nothing.